The cube image screen and the classes around it are full of misspelled or misleading identifiers. There are typos in the selected-view field, the listener setup methods, the dialog theme helper, the style preference key constant, the default-values method and a ratio variable. The task that fills the empty cube boxes is named as if it checked for updates, and its worker method is named as if it only checked. This makes the code hard to read and search. The names should be spelled correctly and describe what the code does, and the app's behaviour and stored data must stay exactly the same.

The cube image screen keeps the tapped image slot in a field spelled mCurrentSelctedIV. It wires its clicks in addListner and builds its "repeat images in empty boxes" prompt in a method called CubeEmptyDialog, which reads like a type, not an action. The prompt's Yes button starts an AsyncTask called checkUpdateAsyncTask, and its doInBackground calls checkImageBlank1. The comment above that method already says it fills the empty cube boxes with copies of the chosen images. So the task name points at something unrelated, and the method name is a near-clone of checkImageBlank, which counts the chosen images and does something quite different. Someone reading the Done-button path can easily confuse them. The dialog theme comes from Utils.getDailogTheme, another typo.

Nothing here is broken at runtime. The need is readability and searchability, so I want a pure rename. I'll use mCurrentSelectedIV, addListener, showCubeEmptyDialog, FillBlankImagesTask, fillBlankImages and getDialogTheme. In the neighbouring classes I'll fix addLitioner to addListener in BGColorActivity and CubeControlActivity. I'll also fix setDefluateValues to setDefaultValues, commanRatio to commonRatio, and the constant name PREF_KEY_SYTLE to PREF_KEY_STYLE. Comments that mention the old names must change too, such as the notes about bindView ordering, the onActivityResult note about where the slot comes from, and the setDefaultValues references in CubeControlActivity. Otherwise they point at names that no longer exist.

I'm choosing plain renames over touching logic, even where the code invites it. An example is the integer division in the ratio calculation, which a comment already documents. Mixing behaviour changes into a rename makes the rename harder to trust. For the same reason I'll leave string values alone. The saved-instance keys "imgName" and "selectedView" and the SharedPreferences keys "img1" to "img6", "cube", "xsize" and "ysize" all stay as they are. Changing any of them would lose a user's saved cube images or settings.

The style constant is the one spot that needs care. Renaming the Java identifier is harmless, but the string it holds probably should not change. If the value also carried the typo and I "fixed" it, every user's stored theme colour would fall back to the default -12607520. I still need to look at the Key definition and keep its value as is. The same goes for anything that finds these members by name rather than by reference. I should check layout XML onClick attributes, any shrinker keep rules that mention the inner task class, and callers of the public methods fillBlankImages, setDefaultValues and addListener from other classes. I also need to update every other call site of Utils.getDailogTheme across the project, since other screens probably build dialogs with it too.

The rename also touches the restore path. In onCreate, mCurrentSelectedIV is reassigned from the saved view id after bindView, init and addListener run. onSaveInstanceState writes View.NO_ID when the field is null. Only the field name changes, so that ordering and the null handling stay identical.

A test should confirm the project compiles with no leftover old names. The Done button and back press should still show the dialog only when checkImageBlank returns 1 to 5, and finish otherwise. Choosing Yes should still fill the blank slots through the background task. Picking an image, rotating while the editor is open, and returning should still update the right slot. A theme colour saved before the change should still be read back afterwards.